The tooltip component, like several other components, no longer builds against the design library and Compose versions the project now uses. Its calls to the icon painter lookup, the shadow props, the popup position calculation and the accessibility-hiding semantics still use parameter and API names that no longer match. I want these call sites brought in line so the module compiles again. The tooltip's look and behaviour must stay exactly the same.

The tooltip is built from several library pieces. The close button gets its painter from PDLDrawables.getPainterResource, passing the icon name as `icon`. The container calls applyPDLShadow with a PDLShadowProps built from `shadowType`, `shadowElevation` and a trailing positional null. The popup's position provider takes `position`, `alignment` and a `callback` that stores the arrow offset. The file also imports `hideFromAccessibility` from Compose semantics. None of these match the signatures we now build against. The names are now `iconType`, `type` and `elevation`, and `tooltipPosition`, `horizontalAlignment` and `onPositionCalculated`. `hideFromAccessibility` is probably not in the Compose version in use.

For the semantics API, I import `invisibleToUser` under the alias `hideFromAccessibility`, so the modifier chains in the body can stay as they are. That is less churn than renaming every use. For PDLShadowProps I switch to named arguments and drop the trailing null. That assumes the third parameter defaults to null, which I still need to check, so the shadow does not change. All the values passed in stay the same: CLOSE at size SM, DARK with sizeSpacing03, and the arrow sizes, corner radius and arrowOffset assignment.

The same renames run through other call sites. PDLTooltipProps now uses `isVisible`, `onCloseClick`, `tooltipHorizontalAlignment`, `hasCloseIcon` and `tooltipContentWidth`, and PDLTooltip takes `tooltipProps`. PDLImageButtonProps and SectionHeaderProps change their names as well, so those callers move too. A test should check that the tooltip still shows the close icon only when the painter resolves, keeps its dark shadow, updates the arrow offset from the position callback, and stays hidden from accessibility where it was before.